The push-message receiver builds its notification through builder calls with opaque one-letter names (a, b, c, e) and a helper called AppHelper2.getString2. Nobody can tell from the code which call sets the icon, title or text. It is also unclear whether the ongoing flag really reaches the notification that gets posted. I want this code to read as ordinary NotificationCompat usage, with the project's usual string helper. The posted notification should clearly carry the icon, app-name title, message text, sound, vibration, tap intent and ongoing flag.

Right now the receiver chains `.a(R.drawable.ic_launcher)`, `.a(app_name)`, `.b(content)` and `.e(true)` on a NotificationCompat.Builder. It also calls `builder.c()` twice: once to set `flags = FLAG_ONGOING_EVENT` and again inside `nm.notify`. If `c()` builds a fresh Notification each time, which seems likely, the flag lands on an object that is thrown away and the posted notification never gets it. The content intent is also attached after that first `c()` call, so the ordering is confusing as well.

I'll use the named builder methods: setSmallIcon, setContentTitle, setContentText and setAutoCancel, keeping setSound and setVibrate as they are. I'll set the content intent first, call build() once, put FLAG_ONGOING_EVENT on that single Notification, and pass the same instance to notify. Building once is simpler than calling the builder's ongoing setter, and it keeps the current flag behaviour visible. One thing still needs a look: the flag is assigned with `=`, so it replaces whatever build() set from setAutoCancel rather than adding to it.

The string lookup switches from AppHelper2.getString2 to AppHelper.getString. The same rename runs through the hashtag adapter, the article details activity and the home page activity, along with their imports. The Glide import there also changes to the named class. Every AppHelper2 caller has to move together, or the build breaks. A test should post a message and check a few things on the notification that reaches NotificationManager: the title is app_name, the text is the content, a content intent is present, and the ongoing flag is set. It should also confirm that a failure still returns false.